A horizontal swipe to seek backwards near the end of a video barely moves, because the seek distance scales with the time still remaining rather than the time already played. A leftward drag should rewind in proportion to what has been watched, capped as before.

Right now scrollHorizontal computes dt as the negated drag over the view width. It then multiplies dt by the smaller of 100,000 ms and duration minus the current position. For a rightward drag that is sensible, since you can't go past the end. For a leftward drag, dt is negative, and the same remaining-time factor is used. So near the end of a clip, a full-width swipe back only rewinds a sliver, even though plenty of time has been played.

I'll keep the 100,000 ms cap and choose the span by direction. When dt is negative, the span is the current position. Otherwise it stays duration minus time. The existing clamp against duration stays. Presumably a matching clamp at zero follows, but I'll check that. The comment describing the span needs updating too. A test should drag right to get past 1 s, then drag the same distance left and expect the position to end up under 1 s.